At launch, a cover sits over the main screen until the Find tab's ads are ready. The tabs' content is laid out underneath it the whole time, so the first preview video starts playing before the list is settled. Worse, if the Find tab's first page fails, there are no ads to wait for and the cover never goes away, so nobody can tap the error state to retry. The cover should always lift eventually, and the preview should start in the finished list.

Right now `onFindAdsFinished` is the only thing that hides `launchCover`, and it sets `adReady`. Nothing else dismisses the cover. When the Find tab's first page fails, that call probably never happens and the user stays stuck behind the cover. Meanwhile the content under the cover is already in layout, so the first preview video probably starts while the list is still being filled.

I'll keep the tab content (`R.id.main_content`) out of layout until the cover goes, and make it visible in `onFindAdsFinished`. That ties both effects to one point. For the stuck case I'll post a `Runnable` through `TaskHandler.postDelayed` in onCreate with a 20000 ms delay, and it calls `onFindAdsFinished`. I'm choosing a single fallback over teaching each failure path to dismiss the cover, because it covers every case where nothing is left to wait for. `onFindAdsFinished` removes the pending runnable first, so a normal finish cancels the timeout and the method doesn't run twice. The layout needs `main_content` to start out hidden, which is something to check in the XML. It's probably also worth removing the runnable on destroy.

A test should pin down three things. After the ads finish, the cover is GONE and the content is VISIBLE. When the first page fails, the timeout still lifts the cover so the error can be tapped. And the preview video only starts after the content is shown.